Two spots in the edit-user-info screen use vague variable names that make them hard to read. The album-key loop stores each photo's 32-character key in a variable called `temp`. The tab radio listener receives the checked button's id as a bare `i`. Rename both to say what they hold, so later work on album saving and tab switching is easier to follow. Behaviour must stay exactly the same.

There are two places to fix. In the save path, albun_key is rebuilt by walking UserInfoAlbumFragment.photoUrls. For each URL, the loop takes the last 32 characters into a local called temp and appends it, with a comma before every entry except the first. In MyRadioCheckedListener, onCheckedChanged gets the checked button's id as `i`. It compares that to currentId to skip repeated callbacks, switches on it between R.id.editinfo_album_Rb and R.id.editinfo_data_Rb, and stores it back into currentId. In both places the name says nothing, and `i` in particular reads like a loop index rather than a view id. I'll rename temp to key and i to checkedId, which matches the meaning of RadioGroup.OnCheckedChangeListener's second parameter.

This is a local rename only. I'm not touching the substring-of-32 logic, the comma joining, the photoUrls null and size checks, or the currentIndex/onPause handling. A URL shorter than 32 characters would still throw, but that behaviour is unchanged and out of scope here. The names are local and a method parameter, so nothing outside these bodies refers to them. I just need every use renamed consistently: both appends, and the compare, switch and two assignments. Existing behaviour tests should pass unchanged. If any exist, the useful checks are the albun_key output for zero, one and several photos, and that re-checking the current tab does not call switchPage.